The adapter for the individual info list carries several casts that the compiler and IDE flag as redundant: an intermediate Activity cast before casting the context to MainTab, and explicit binding-type casts on the results of DataBindingUtil.bind when creating view holders. An import exists only for that extra cast. I want these warnings gone and the code easier to read, with navigation and row inflation working exactly as before.

Right now openIndividualInfo casts context to Activity, wraps that in Objects.requireNonNull, and then casts the result to MainTab before calling replaceFragmentWithTag. The Activity step adds nothing: the result is cast straight to MainTab afterwards, so a context that is not a MainTab still fails there. The comment above the method already says other activities fail the cast, and that stays true. Dropping the Activity cast leaves the android.app.Activity import unused, so it goes too.

In onCreateViewHolder, both branches inflate a layout with attachToRoot false and pass the view to DataBindingUtil.bind, then cast the result to AbstractCreateNewBaBinding or AbstractBillingAccountBinding. bind is generic over the binding type, so Java infers it from the variable being assigned, and Objects.requireNonNull passes that type through unchanged. The explicit casts are therefore redundant and can be removed without changing the types the view holders receive. I'm not touching the null handling: the item branch keeps requireNonNull, and the footer branch keeps its current form. Other options, such as generated inflate methods on the binding classes, would change more than this cleanup calls for.

Nothing outside this file should need to change, since no signatures move. The things to confirm are that the file still compiles with the inferred types, and that the footer and item view types still produce the right holder classes. It is also worth checking that tapping an entry still swaps in IndividualInfoBFragment with the "tab" tag when the adapter is hosted in MainTab.